The `writeTo` methods in `RequestUpMcReq` and its sibling Jce structs call `JceOutputStream` through single-letter methods, `a` and `c`. That makes the serialization hard to read and review. They should call the stream's named `write` overloads and produce exactly the same bytes, tags and null-skipping behaviour.

`writeTo` writes tags 0 to 9 in field order. It calls `_os.a` for `iType`, `sUser`, `lRoomId`, `iSex`, `iDevice` and `iIndex`, and `_os.c` for the string fields `sName`, `sImageUrl`, `sCountry` and `sVersion`. Null references are skipped. The letters say nothing about what each call encodes, so a reader cannot check that a field goes out in the right form. I'll switch every call to `_os.write(value, tag)` and let overloading pick by the argument's type. I'll keep the null checks and tag numbers as they are, so the wire format shouldn't change.

The risk is that `c` and `a` may not map cleanly onto `write`. Strings currently go through `c`, but `sUser` goes through `a`. I still need to confirm that the `write(String, int)` overload encodes the same way `c` does. I also need to check that an overload exists for `sUser`'s type. The sibling structs, including `RequestAdminUpMcReq`, `McReqResult`, `McUser` and `NoticeMcRequest`, need the same rename. A test should serialize a populated instance and one with null strings, then compare the bytes with the previous output and read the result back.